The text watchers for the login-code and password screens still cast fragment bindings to outdated binding types and read field names those bindings no longer expose. The layouts now use a login-code binding with an input field and submit/cancel buttons, and a password binding with a submit button. The watchers should use these, so the code compiles and typing still clears the code error and enables the submit button.

In afterTextChanged, case 3 casts ColorButtonFragment's binding to ColorButtonBinding and enables its button when the editable is non-empty, with null counted as empty. Case 5 casts LoginCodeFragment's binding to FragmentLoginBinding, finds the TextInputLayout through StringUtils2.findInputLayout(e.inputLayout), and clears its error only if one is set. It reads the binding again before clearing. Those binding classes and fields are being renamed along with the layouts: the login-code screen becomes LoginCodeBinding with inputField, and the password screen becomes PasswordBinding with submitButton. So the casts and field reads here are stale. The shared local e, declared at method scope, must also change type to LoginCodeBinding.

I'm keeping the logic exactly as it is: the null checks on the binding, the editable-length test, and the read-then-clear of the error only when getError() is non-null. Only the types and field names change. The same rename applies to CheckedChangeListener, which now enables submitButton and cancelButton on LoginCodeBinding, and to the user and admin-news click listeners. Any other use of the old binding classes probably needs a look too, since a leftover cast would fail. A test should check that typing into the password field enables submitButton only when the text is non-empty. It should also check that editing the login-code field clears an existing error on inputField's layout and leaves things alone when no error is set.